The face manager calls list, network and logging helpers (ListChecks, NetworkState, AppLog) that don't match the shared utilities the rest of the project uses. The class should use the project's standard helpers for these jobs. Behaviour must not change: empty or missing face-receive lists and hidden-id lists are still skipped, nothing is sent while offline, and the download, queue and face-list messages are still logged with the same text. This matters because the class should build against the common utility layer and log through the same channel as everything else.

Right now the face manager uses three small helper families. ListChecks.isEmpty guards the face-receive lists that come out of FaceAttachmentLemon, in both the single-attachment path and the loop, and it guards the hiddenFaceIds filter when the face list is built. NetworkState.isNetworkAvailable gates sendFaceToRoomMembers, addEmoji and sendFaceMessage. AppLog writes the error, info and debug lines in the download and request-queue code, and the raw face-list JSON after parsing. These helpers are probably not the ones the rest of the project depends on. So the file doesn't fit the common utility layer, and it may not build against it.

My plan is to swap each call for its counterpart among the shared helpers: ListUtils.isEmpty, NetworkUtils.isNetworkAvailable, and the logging methods on ViewFinder. I want a one-for-one substitution, not a rewrite of the guards. I could inline the checks as null-or-isEmpty tests, or call ConnectivityManager directly. Either way the class would end up with its own private idioms, which is the very problem I'm trying to fix. Nothing else in the project needs to change for this, but before relying on it I still need to confirm that ListUtils, NetworkUtils and ViewFinder exist with the signatures I'm assuming.

The important edge case is null. faceReceiveInfoSeeds comes from getFaceReceiveInfos() and may be null. hiddenFaceIds may be null too, and the filter only calls contains after the emptiness check passes. ListUtils.isEmpty has to treat null as empty, the way the current guard is relied on to, or the early return and the continue turn into a NullPointerException. I'll check its body. The network check feeds the same isFaceOpen flag in all three send paths, so offline behaviour stays silent as long as NetworkUtils gives the same answer for the same context.

For logging, the debug call that takes a format string plus cacheKey is the one that doesn't map directly. I'm assuming ViewFinder.logDebug takes a single message, so I'll build the text with String.format("...cacheKey=%s", cacheKey) first. The text stays the same, and a null key simply prints "null". The remaining error, info and debug lines keep their exact wording. The face-list dump changes from AppLog.logJson to ViewFinder.log. That probably loses any JSON pretty-printing, but the content is the same, and it stays inside the existing try/catch, so a logging failure can't break assigning remoteFaceList.

None of this affects control flow. The queue logic is untouched: non-cacheable requests still go straight to the response queue, cacheable ones are staged per key or put on the task queue, and the sequence counter still increments. The fields set up for the download target, including the ".tmp" temp path, stay as they are, and the error line for an empty filePath still fires.

Tests should pin down three things. First, an attachment whose first value is 9 but whose receive list is null or empty returns early or is skipped without throwing. Second, a null hiddenFaceIds keeps every face, while a non-empty one removes matching ids. Third, with the network unavailable, sendFaceToRoomMembers, addEmoji and sendFaceMessage send nothing. A simple check that the cache-processing debug message still contains the cacheKey would catch a formatting regression.